Tidy up `scope_ExpandModuleRefList_list` in the scope provider. It builds a `modules` list that is never used, and names the filtered result `modules2`, which hides what it holds. Remove the dead local and give the filtered list a meaningful name, without changing how the scope behaves.

Right now the method gets the import through `getMyImport`. It stores `i.getImportModuleRefList().getList()` in a local `modules` and never reads it. Then it loops over that same call again and copies every module whose `getModuleType()` is not `ModuleType.VIEW` into `modules2`, which goes to `Scopes.scopeFor`. The unused local is noise, and `modules2` says nothing about the filter. A reader has to trace the loop to learn that the scope leaves out view modules.

I'll drop the dead `modules` variable and rename the result to `nonViewModules`, so the name carries the intent. I considered the other obvious tidy-up: reusing `modules` inside the loop. It would be a similar small cleanup, but dropping the variable is simplest. The loop, the VIEW check and the return stay exactly as they are, so behaviour does not change. Any scoping test that checks view modules are not offered for expansion should still pass unchanged.